The app reads several on/off preferences, including kilometres versus miles, whether Bluetooth-started trips keep their route, real-time tracking and location prefill. Nothing in the app lets a user change any of them. Route recording in particular stays off with no way to turn it on. I want a Settings screen in the navigation menu where users can switch these themselves.

MainActivity's navigation handler switches on menu item ids and calls showFragment with a new fragment for each section: Backup, About and so on. The preferences are read elsewhere with their own defaults. Route recording is in the default shared preferences and treated as off unless set, and the tracking and prefill flags are in "USER_PREFERENCES". So the only way to flip them is to edit storage by hand, which is what BluetoothTripsTest currently does for PREF_RECORD_ROUTE. I'll add a settings fragment and one more case, R.id.settingsItem, beside the existing ones, placed between backup and about to match the menu order. I'll reuse showFragment rather than opening a separate activity, so it behaves like every other section.

The fragment has to use the same store, key and default that each reader uses. Otherwise a switch can show on while the feature acts as off. The menu needs a settingsItem entry and a layout is needed. AppStartTest's list of sections and titles should include "Settings". A test should turn on route recording through the switch and check that a Bluetooth trip's points appear in Routes. It should also turn off kilometres and check that miles show in the trips list. That replaces the direct preference write in BluetoothTripsTest.